Several names in the canvas class say something other than what the code does, and that keeps misleading anyone who works on the sound settings or the main loop. The getters, setters and step methods for music and sound-effect volume are crossed over: the "sfx" ones drive the music player and the "music" ones drive the effect players. The loop-running flag has a meaningless name, the method that supplies the URL opened on exit is named as if it returned a locale, and some parameters are misnamed. Every name should match its meaning, with no change in behaviour.

Today `getSfxVolume` returns `musicVolume`, and `setSfxVolume` stores `musicVolume` and starts or stops the music player. `getMusicVolume` returns `effectsVolume`, and `setMusicVolume` walks `effectPlayers`. The increase and decrease helpers follow the same crossed pattern. The doc comment admits the crossover instead of fixing it, so every caller has to remember to ask for "sfx" when it means music. The logic itself is fine: each step is 20, increases cap at 100, decreases floor at 0, and lowering the music to 0 stops the track but keeps it remembered. Only the names are wrong.

I could fix this by swapping which field each method touches. That would mean moving the music-player restart logic and the effect-player loop between method bodies, which risks changing behaviour. Renaming the methods so each name matches the field and player it already handles is smaller. Then `getMusicVolume`, `setMusicVolume`, `increaseMusicVolume` and `decreaseMusicVolume` all deal with `musicVolume`, the sfx set deals with `effectsVolume`, and the comment can just state the mapping.

The danger is that both names already exist, so the compiler will not catch a caller I forget. A missed call site would quietly adjust the wrong channel. I need to find every caller of the eight volume methods and swap each one. That probably includes the settings menu logic in GameEngine, and it certainly includes MenuTest, which today asserts 20 from `getSfxVolume` and 100 from `getMusicVolume` after a restart. Those become 20 for music and 100 for effects. Persisted settings need a look too, in case save and load go through these accessors in a crossed way that happens to cancel out.

The other renames are safer because the old names disappear and the compiler flags every use. `appFlag` is set true at the start of `GameLoop.run`, and the loop runs while it stays true. The test harness and MenuTest read it to tell whether the app is still running, so `running` fits, and the comment in the loop should use the new word. `getLocale` returns null, and GameLoop treats a non-null result as a URL for `platformRequest` before exit, so it should be named for the exit URL. In `keyToMask` the parameter is compared against `keyCodes` entries and literal characters like '5', '*' and '#'. It is a raw key code, not a game action. In `loadSounds` the third array becomes `modes`, stored in `soundModes`, where mode 0 means a prefetched effect and mode 1 means music created on play. It is not a loop setting.

Alongside this I am renaming misleading fields in GameEngine. The digit sequence "147896320" toggles what is really an invincibility flag, not sound. There are also the font and preview sprite names and a few state fields. In StringTable I am replacing the magic anchor numbers 8 and 1 with `Graphics.RIGHT` and `Graphics.HCENTER` and dropping a redundant cast. In GameLoop the redundant cast on the `clearKeyMask` argument goes, and the value -193 stays. None of these change behaviour.

Tests should pin down that after lowering music and restarting, the music getter reports 20 and the effects getter 100. The code sequence should toggle `GameEngine.invincible` on the first round and restore it on the second. After the exit path, the running flag should be false and the loop thread gone. A full build confirms the removed names have no users left.